The soft disconnect no longer compiles against the reorganized handler and state APIs. It still cancels its timeout through a handler reference that no longer exists, and it builds the socket-closed state with an outdated argument name. Disconnect must build again and still cancel the pending timeout and report that the socket closed.

DisconnectLambda closes the signal client, cancels PullHandlers.timeoutRunnable, clears the candidate buffering state and tears down the monitor. It also notifies OnSocketStateChanged with CLOSE. Two of these references are stale. The room-switch coroutine already cancels its retry through PullHandlers.handler, so mainHandler probably no longer exists and the timeout cancel has to use handler. The state constructor's parameter is probably now socketState rather than socketStateType. Positional arguments would also work, but keeping the named form keeps the CLOSE call readable and consistent with the rest of the code.

The rest of the teardown stays as it is: iceCandidatesFlushed is reset, pendingCandidates is cleared, and remoteSenderId is emptied. Those names already match what the other coroutines now use. I still need to check whether other callers construct OnSocketStateChanged. A test should show that disconnect removes the timeout from the shared handler and emits a single CLOSE socket state.